On the completed-trip screen, the AMap map keeps locating after the user leaves the screen, and it never gets a clean pause, resume or destroy. It should stop locating when the screen is paused and start again when it resumes. This avoids needless location work and follows the map SDK's lifecycle rules.

MyTripDoneActivity holds a MapView but does not forward the activity's lifecycle callbacks to it. Because of this, the map's internal location client keeps running while the screen is in the background. AMap's MapView expects its host to call onResume, onPause and onDestroy on it. The simplest correct fix is to override those three methods in the activity, call super, and then call the matching MapView method. I could move the map into a fragment or add a lifecycle observer, but that would reshape the screen for no real gain, so direct forwarding is the better choice here. onCreate probably already passes the saved state on. onSaveInstanceState may need the same treatment, and I still need to check that.

The existing detail test in TripJobsTest already inflates the screen and checks the trip marker. I'll extend it. First I get the AMap from R.id.map_view. Then I drive a pause through ShadowInstrumentation and read the map's private locationClient field by reflection: it should be null after pause, and non-null again after resume. That pins down both directions of the forwarding.